Image loading calls across the adapters ask ImageOptions for display settings in several ways: a getter in some places, a differently named field in others. Order list thumbnails should get their default options the same consistent way as the rest of the app, so one shared configuration is used everywhere.

In the order list adapter, each row's thumbnail is loaded through imageLoader.displayImage with ImageOptions.getDefaultOptions(). Other adapters reach the same helper differently. One uses ImageOptions.displayOptions, and the rounded variant goes through getRoundOptions(). I am settling on a single field, ImageOptions.defaultOptions, read directly and not through a getter. The rounded case becomes roundAvatarOptions. Every call site has to move together. If I leave any caller on the old getter or the old field name, it will probably fail to compile once ImageOptions is reshaped. So I will search the project for remaining getDefaultOptions, displayOptions and getRoundOptions references.

Nothing else in the row binding should change. The title, order number and quantity logic stays as it is, and so does the URL built by ImageUrlUtils.getImageUrl. A test or visual check only needs to confirm that order thumbnails still load with the same placeholder and caching behaviour as before.